When a proration leaves records unprorated, for example because a cuartel has no surface, the sync stops there. The proration is then marked done and never runs again. Instead, the error should be reported, the sync should carry on, and the proration should be retried at the next sync, by which time the cuartel's surface may have come down.

Right now the section's action in ProrationCheckCoroutine runs prorrateo.inicio(). It then sets prorationDone to prorrateo.ExisteProrrateo() and sets prorated to its negation. A clean run leaves nothing to prorate, so the sync goes on, as it does after MenuAppSofia's. A partial run sets prorationDone, so prorated is false and the sync stops. Because prorationDone stays set, the proration is also never attempted again. That is wrong when the cause is temporary, such as a cuartel whose p_valor has not arrived yet. Prorrateo already reports the failure to the menu through EstadoProrrateo 3, so the user does see it.

I want to set prorated to true whenever inicio has run, and stop writing prorationDone in the action. A leftover record then only produces the report, and the next sync tries again. I am not changing what checkProration itself does with prorationDone; that still needs a look. The doc comment needs rewriting to match the new behaviour. A test should seed a labour over two cuarteles, one of them with p_valor 0. It should see the error dialog, tap Aceptar, and check that the sync still reaches its info dialog.